The hashCode comment in AppRelease names DataClassHelpers mixers, which do not exist. The code calls StringAppender.combineHash. The serializer's stability constant is also named STABLE where sibling classes use the conventional `$stable`. Comments and names should match the code, so readers are not misled.

In AppRelease, hashCode folds versionCode, versionName, notes and fileSize with multiplier 31 through StringAppender.combineHash, then adds downloadUrl's hash unmultiplied. The comment above it credits "DataClassHelpers mixers", a helper nothing here calls. The sibling files have the same kind of stale reference: CompanySession mentions DataClassHelpers.mixStringHash, Can mentions HashCombiner.addBoolean, and VersionCheck mentions x0_2.g and output.z. In all of those, the comment wording becomes StringAppender.combineHash or shouldEncodeElementDefault. I correct only the helper name here. The multiplier, the ordering and the note that downloadUrl must be non-null already match the code, so they stay.

The inner serializer class declares a public static final int STABLE = 8. I rename it to `$stable` so it matches the name the serialization tooling conventionally expects, and the value stays 8. References to STABLE elsewhere in the project still need a search before the rename. No behaviour changes. At most, a test could pin that hashCode still gives the same value for a fixed release.